On the saving account subscription confirmation screen, recreating the screen can crash it, for example after rotation or after the app is restored from the background. The operation's log id is not carried over, and the code that fills in the summary assumes the server response is always present, so it fails when the response is missing. The screen should survive recreation, keep its log id, and still show the request details even when the response is not there. Otherwise users lose the confirmation of a completed subscription.

Today `onCreate` starts the spice manager and then reattaches listeners to any proof or detail request still running from an earlier instance, but `logId` is never saved. So after recreation it is whatever the field's default is, probably null. The method that fills the summary reads `response.getInterestRate()` for `rateValueTv` and `response.getLogId()` for `operationNumberValueTv` with no check. If that method runs on a fresh instance before the response comes back, or with no response at all, it throws a NullPointerException.

I save `logId` under a "log_id" key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That way later proof or detail requests still refer to the right operation. I think this is better than fetching the operation again, which has nothing to key on without the id. I also guard only the two response-based views and leave the rest of the summary alone. Those other fields come from `request` and other values, which still need a look to confirm they survive recreation. When the response is null, the rate and operation number simply stay unset rather than crashing. It may be worth filling the operation number from the saved `logId` later, but I'm leaving that out here.

A test should rotate the screen after a successful subscription and check three things: no crash, the same log id afterwards, and the request fields still filled in. It should also check that a null response leaves the rate and operation number views unset and does not throw.